ImageViewerActivityTest keeps its own private helper for building and dispatching multi-pointer touch events. StartScreen already has an equivalent private helper. Two copies of the same gesture-synthesis code can drift apart and give the tests different touch behaviour. The test should use one shared helper so that touch simulation is defined in a single place.

The test class has a private static touch(View, int, float...) that builds PointerProperties and PointerCoords arrays from x,y pairs. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. StartScreen has a helper with the same signature and nearly the same documentation that does the same thing, but it is private, so the test cannot reach it. I'll widen StartScreen.touch to public and have the test import it statically. Then I can delete the local copy and the SystemClock import, since nothing else in the test uses it.

The other direction would be moving the helper into a dedicated test utility. Since StartScreen already owns a working version, exposing that one is the smallest change. It does make a helper public in StartScreen just for the test, and I accept that. The existing call sites in ImageViewerActivityTest keep the same signature, so they should compile unchanged. The shared helper's body still needs a look to confirm it builds the event with the same arguments, so that pinch and drag assertions keep passing. No new test is needed; the existing gesture tests cover this.